The playback service is out of step with the rest of the playback package. Its helpers and the session callback need fields the service keeps private, and the field names no longer say what each lazy value holds. Because of that, notification buttons are wired to the wrong intents: "Prev" fires the wrong action, and Stop and Repeat are mixed up. Media browser clients get no root to browse. Notification and session metadata should show the track's name and its album art. The goal is a service that builds, wires each transport control to its matching action, and lets browsers connect.

Today the service hides everything behind private: the scope, fallbackImage, filterSet, mediaSession and all the lazy holders. The code in app.playback that builds the notification and handles session callbacks reaches straight into these. MediaSessionCallback launches on service.scope, and the setup helper assigns service.fallbackImage. So these members have to be internal. The lazy holders have a second problem: their names don't match their contents. The slot called stopAction is the notification's small icon. playIcon, pauseIcon and previousIcon hold intents. The holders at lambda indices 1 and 2 have previous and next swapped. The notification builder even warns that "Prev" is paired with playAction and says to keep the pairs as written. I'd rather fix the names so every label points at the intent of its own service action.

So I'm renaming by content. Index 9 of ForegroundActionLambda becomes smallIcon. LazyFactory 9, 10, 11, 7 and 8 become previousIntent, nextIntent, toggleIntent, exitIntent and repeatIntentLazy. Lambda indices 1, 2 and 5 become previousAction, nextAction and stopAction. getContentIntent becomes repeatIntent, since that's what the session callback sends for "Repeat". In the same pass, the notification builder orders its actions as previous, play-or-pause, next, stop, repeat, so compact indices 0 to 2 are the transport controls. MediaSessionCallback sends exitIntent for "Stop". The setup helper now touches smallIcon and calls updateMediaSession instead of refreshNotification.

The background work currently runs through coroutine objects such as ForegroundLoadCoroutine, ForegroundSetupCoroutine and ForegroundNewAudioCoroutine. Each is built with a null continuation and handed to scope.launch as the block. I'm replacing them with plain suspend functions (foregroundLoad, foregroundSetup, foregroundNewAudio) called inside scope.launch. That's easier to read and drops the unused continuation parameter. I'm keeping the class form only where a value has to be handed to the engine's scope, as ControllerTask still is. The filter-set hook is the awkward case. The engine takes a Function2, so I declare a suspend (Int) -> Unit that calls foregroundFilterSet and cast it when passing it to AppSettings.runWith. That cast only checks for a Function2, and it only works as long as the engine calls the hook with an Int.

Media browser support needs onGetRoot. Without it, clients that connect through the session token published in onCreate have nothing to browse. I return a BrowserRoot named "root" with no extras for every caller. onLoadChildren still detaches the result before launching, so foregroundLoad must send the result on every path, or the client waits forever.

For metadata, I'm switching the title to audio.name in both the MediaMetadataCompat builder and the notification. Artwork now loads through AppSettings.instance().loadAlbumArt(audio.path) and still falls back to fallbackImage. The duration conversion from seconds to milliseconds stays as it is. The AppContext import moves to app.core to match the other playback files. In onStartCommand, any other intent, including null, still goes to the new-audio path, now through foregroundNewAudio.

A test should check a few things. The first notification action is the "Prev" action carrying previousIntent, and the third carries nextIntent. The middle action switches between pause and resume with isPlaying. The session's "Stop" custom action sends exitIntent and "Repeat" sends repeatIntent. onGetRoot returns the id "root" for any client. A playing track's metadata title equals audio.name, and fallbackImage is used when album art is missing. Seeking should publish state through updateMediaSession(false, false) after seekTo.